The splash ad screen closes itself after its ad is shown and closed, but when the ad cannot load, for example because it was opened without a media id, it probably stays open and the user is left on an empty screen. It should finish in that case too.

The splash activity today finishes once the ad it shows is closed. The existing test opens it with a "mediaId" extra, checks that fl_content holds one child, idles the main looper for five seconds and asserts isFinishing. Nothing covers a launch where loading fails. Most likely the load-failure path, or a missing media id, only reports the error or does nothing, so the activity never finishes. I still need to check the callback and the onCreate handling of an absent id.

I'll make a failed load end the activity the same way a close does, and check for a missing id before asking the SDK for anything. I'll rename the test and add one assertion: an activity built with no intent extras is already finishing right after setup(), with no looper idling. That pins the failure to finishing straight away rather than waiting on a timeout. The existing five-second close case stays as it is.